There is no test for what the StepA hub screen does when its network fetch fails. When the fetch errors, for example with the device offline, the user should see a toast naming the error, such as NoConnectionError, and the hub's list should stay hidden rather than show empty.

The existing StepATest cases run StepA under Robolectric with qualifiers h1000dp and check layout details such as item positions and a 0.5 scale. None of them covers the failure path of the fetch. I want one that forces the error branch and pins down what the user sees. The test helper Host appears to offer offline() to simulate lost connectivity and until() to wait on a condition. I build the activity with setup(), then wait until ShadowToast reports a latest toast. I will check that Host really supports this, and that the activity really shows the toast and hides its list on error.

I assert that the toast text contains "NoConnectionError" and do not match the whole message, so changes to the wording do not break the test. I also assert that hub.recyclerView is View.GONE, so a failed load never leaves an empty list on screen. The only new import is ShadowToast, and no other code needs to change.